The action tests each read single values back from the database in their own way. The admin tests go through `Admin.one`, and `SaleBook_ManagementTest` keeps a private `value` helper that builds a DAS3 "SM" query by hand. The `column` static import comes from `AdminActionTest`. These are copies of the same idea spread across test classes, so a fix or a change to how the first column of a query result is read has to be made in several places. Every test should read a scalar the same way, from the shared test utility all of them already use.

Right now `AdminBookManagerActionTest` calls `Admin.one(sql, args...)` to get the first column of the first row. It uses this for the inserted `ON_SALE_BOOK_MST` rawid, for the concatenated company, series and book-code string, for the updated and historical prices, and for the null check after the delete. The same calls show up in `Admin_SCTActionTest`, `Admin_BookActionTest`, `Admin_TutorActionTest` and `AdminManagerActionTest`. `SaleBook_ManagementTest` has its own `value(String)` that takes `rows.get(0).values().iterator().next()` from a DAS3 select. Every one of these tests already goes through `Jobs` for `run`. The scalar lookup is the odd one out, and it is tied to the admin package.

I'll move the scalar reader onto `Jobs` as `value(sql, params...)` and have every caller use it. I'll also switch the `column` import in `Admin_TutorActionTest` to come from `Jobs`, so `Jobs` holds both helpers. I'm choosing this over keeping `Admin.one` and pointing the SaleBook test at it, because `Admin` is an admin-specific fixture and the sale tests shouldn't depend on it. Once the local `value` goes, `SaleBook_ManagementTest` no longer needs `java.util.Map`, so that import goes too.

The new helper has to keep the behaviour the tests depend on. It must take varargs bind parameters, since the rawid is passed as a `?` argument. It must return null when there is no row, because `assertNull` checks the deleted `ON_SALE_BOOK_MST` row. It must return numbers as strings such as "6000" and "5000". It must also handle a row that exists but has a NULL column, which is a separate case from having no row at all. After the switch, I still need to check whether `Admin.one` and `AdminActionTest.column` have any callers left before removing them. Running these tests unchanged is the check that the behaviour held.